The market detail list screen is missing values that its observers expect to read from it: the quick-order pay type under the name the captcha-check observer uses, a header display flag, and two shared constants. Without them those observers cannot work against this screen.

The companion object already works out the quick-order pay type through firstPayTypeId(), and the list observer fills batchAvailable and quickAvailable on the instance. The captcha-check observer, however, probably asks for the pay type through a static getSourceType(). The header observer (ObserverDispatcher#2) probably reads an instance sourceType, where 1 means "show the issuer's picture and name". Neither exists here. I will add a static getSourceType() that delegates to firstPayTypeId() rather than copying its logic, so the pay type stays defined in one place. I will also add the companionMarker and DEFAULT_VALUE constants, both 0. What uses them is unclear and still needs a look.

The instance flag must be a @JvmField. As a normal Kotlin property it would generate an instance getter named getSourceType(), which would clash on the JVM with the static companion method marked @JvmStatic. @JvmStatic is there for callers that probably expect a static method. Nothing on this screen sets the flag, so it stays at 0 and the header branch for value 1 is never taken. A test should check that getSourceType() returns exactly what firstPayTypeId() does, and that a fresh activity reports sourceType as 0.